Ghost Hand (Type A) cancels the block break it flags by default, so a legitimate player whose bed break is misjudged loses the action. The default should be to alert only and let the break go through. Cancelling should remain available as an opt-in setting, and the test should cover both behaviours under the new default.

Right now Config.cancelGhostHand starts as true, so when GhostHandA fails a bed break it both alerts and stops the block from breaking. The bed test in PlayerChecksTest relies on that: the first BLOCK_BREAK through the stone-enclosed RED_BED expects the "VL 1 EAST" alert with the bed still present. It then sets the flag to false inside a try block, expects VL 2 with the block gone to AIR, and restores true in finally. I'm changing the default to false by leaving the field uninitialised, so alert-only becomes the out-of-the-box behaviour and cancelling becomes opt-in.

The test has to flip with it. The first break now runs with the flag explicitly set to true inside the try, still asserting the VL 1 EAST alert and that the bed is still RED_BED. The finally block restores false, which is now the default, so other tests that use the shared static config are unaffected. After that, the second break runs at the default and should give VL 2 with the block turned to AIR. Keeping the order of the two breaks pins down that violation level keeps counting across both modes. It also checks that the block only survives when cancelling is on. Any other code or docs that assume cancellation by default probably still need a look.